The ride-finish screen, the scooter/station banner and the pending-payment screen all lean on the shared app helper object. It does not yet offer several things these screens need: styled duration and distance text, a day count with a singular or plural unit, a kilometre figure with one decimal place, an amount with its currency that is not prefixed twice, access to the window's display, a check that the Play Store is installed, the push device id, and a way to restart the app so debug-tool settings take effect. Add these so the screens share one behaviour instead of each rolling its own.

The helper object already routes its label builders through formatText. buildRemainingText and buildImeiText are thin wrappers that add only a name tied to where they are used. So the duration and distance text helpers should do the same and delegate to formatText. That way every bold or styled value looks alike. styleDuration and formatDurationText both end up as the same wrapper. That is acceptable for now because callers read better with a named entry point. For the display I delegate to NeuronUtils.getWindowDisplay rather than asking the WindowManager again, since the project already has that path.

The remaining helpers are small, and each has one pitfall to handle. For the day count, "3 days" means picking label_duration_days when days is greater than 1 and label_duration_day otherwise. For kilometres, String.format has to use Locale.US. Otherwise a comma-decimal locale would give "1,3", which breaks any layout or parsing that expects a point. For the currency, some amounts already arrive with the symbol in front. So I prefix only when the amount does not start with the currency, and that avoids strings like "€€5". The context parameter goes unused there, but keeping it matches the other helpers' signatures.

For the Play Store check, getPackageInfo on "com.android.vending" throws when the package is absent. Wrapping it in runCatching and reading isSuccess keeps that case quiet. The device id comes from SharedPreferenceMgr's getuiClientId. That value is an empty string before the push service assigns one, so I map empty to null and callers can treat "no id yet" explicitly. For the restart, getLaunchIntentForPackage can return null, and then I simply return. Otherwise I start makeRestartActivityTask on the launcher component and exit the process. Killing the process is deliberate: the debug host and version are read once at start, so a fresh activity alone would not pick them up.

The new activities and the banner still need a look to confirm they call these names with the expected argument order. That matters most for the currency helper, which takes the currency before the amount. Tests should pin down a few things. formatDistanceKm(1.25) gives "1.3", with a point, even under a comma locale. The currency is not doubled when it is already present. An empty client id yields null. The day count uses the plural for 2 and the singular for 1.